In the My Activity filter screen, the sort field shows the wrong text, and the commodity variant list and the saved commodity come from the sort value rather than the chosen commodity. As a result, variants and saved filters don't match the commodity the user picked. Each field should use its own stored value.

Right now the filter fragment fills autoCompleteThree, the sort field, from viewModel.state. Inside the branch that restores commodity and market, it requests variants with GetCommodityVariant(viewModel.sortBy) and sets selectedCommodityId from viewModel.sortBy. The comment there says the commodity id comes from sortBy. So the sort value is being used as a commodity id, and the state value is shown in the sort box. It looks like the preference fields were wired to the wrong places when they were mapped after getPreference. The fix is to read viewModel.sortBy for the sort field and viewModel.commodityId for both the variant request and selectedCommodityId, and to update the comment to match. Because selectedCommodityId is later passed to setPreference as the last argument, fixing it also stops the wrong id from being saved again.

I should check that the view model actually exposes commodityId and that getPreference fills it before this code runs. I also need to look at whether state is still shown anywhere else. A test should restore saved preferences with different sortBy, state and commodityId values. It should then assert three things: the sort field shows sortBy, the variant event carries commodityId, and setPreference receives commodityId.